Every caller of `AppConfigRepository().initConfig()`, this paging source among them, has to cast the returned `data` to `AppConfig` by hand before it can read `key`. That repetition is noisy and easy to get wrong. Callers should get typed access to the config key without any cast.

In `SeamItemPagingSource.load`, the code calls `initConfig()` and then passes `(appConfig.data as AppConfig).key` to `RSA.rsaDecode`. That is the only reason this file imports `AppConfig`. The same cast appears in `EntireItemPagingSource`, `SwapOtherPagingSource` and the `AdjustNewViewModel` extension functions. So the problem is probably the loose type of `data` that the repository returns, not anything these callers do. The fix belongs in `initConfig()`'s declared return type, so that `data` is known to be `AppConfig`. Adding a typed helper next to the old method would leave two ways to fetch the config. Once the type is fixed, each caller reads `appConfig.data.key` directly and the unused `AppConfig` import goes.

The repository's signature still needs a check. Writing `data.key` only compiles if `data` is typed as non-null `AppConfig`. If it turns out to be nullable, the null case needs a deliberate decision rather than an implicit crash. A test should confirm that the paging source still decodes the key from the config and requests the first page, with `params.key` defaulting to 1.